The default-value provider hands out values that no longer fit the rest of the app. The default colour scheme is built from a long run of zero colours rather than being the app's light scheme. The solid brush default is built by hand each time. The palette and list holders it reads are being retired. Defaults should come from the current theme and colour types, so that composables which fall back on them look right.

Case 21 of DefaultValueProvider calls PaletteDefaults.create with a long run of 0L values, ending in -1 and 65535. Any consumer that falls back on that default gets an essentially blank palette, not the light scheme that ColorScheme.LIGHT is meant to be, so I return that instead. Case 11 constructs a new SolidBrush around ChatBubbleIconCache.colorOf(1308617531). I keep the same colour but go through SolidColors.of, so the brush comes from the shared colour factory rather than being allocated ad hoc. Case 22 and the default branch each read a field into an unused local: PaletteDefaults.FACTORY and ListDefaults.ITEMS. Their return values, Boolean.TRUE and unitValue, stay as they are. I point those reads at ThemeLocals.FACTORY and an empty list from kotlin.collections.CollectionsKt.emptyList(), which removes the dependency on the palette and list holders.

RecordStateFactory now extends LocalKey, so the typed local in case 22 still needs a check that it compiles against ThemeLocals.FACTORY. Callers that expected the palette type from case 21 probably need a look too. A test should pin down four things. Case 21 yields the light scheme. Case 11 yields a brush of the same colour as before. Case 22 still returns TRUE. An unlisted kind still returns unitValue.